The flight list screen does not stop listening when it goes to the background. Whatever is registered on the combined flights-and-layovers LiveData when the screen starts is not what gets unregistered when it stops, so observers pile up and each return to the screen can bring duplicate updates. One start/stop cycle should add and remove exactly one observer.

In MyFlightViewModel, combinedLiveData is a property with a custom getter that calls combinedFlow.asLiveData() on every read. So each read returns a new LiveData wrapping the same MutableSharedFlow. If the screen reads the property in onStart to observe and again in onStop to remove the observer, the removal targets a different object, and the first LiveData keeps its observer. Because the shared flow has a replay of 1, every leaked LiveData that becomes active again also gets the latest merged list at once, so the UI can be redrawn more than once per emission. The fix is to build the LiveData once, as a plain initialized property. The flow is already a single long-lived instance, so one wrapper over it is enough, and I will update the KDoc to say why. I prefer this to reworking the screen's onStart/onStop pairing, since the property should hand every caller the same object.

At the same time, MyFlightRepository probably no longer exposes myRelevantFlights, myFlights, myLayovers and myTripsReverseOrder as properties, so the view model has to call getMyRelevantFlights(), getMyFlights(), getMyLayovers() and getMyTripsReverseOrder() instead. The Trips branch with flatMapLatest does not change. A test should read combinedLiveData twice and check that both reads return the same instance. It should also check that removing an observer leaves the LiveData with no active observers.